Several methods and locals in the birthday card template detail activity have meaningless names such as str, obj, bitmap2, i, b, f, loadNative, file_name and resized_file_path. A reader cannot tell what they hold without tracing each call. For example, setupPhotoView takes two bitmaps and nothing says which is the frame and which is the mask. Please rename these parameters and locals so that each name says what the value is. Behaviour must stay exactly the same. The aim is to make the file easier to read and maintain.

The names in this activity carry no meaning. The asset-loading callback's loadImage takes (str, obj), and str is really the asset name passed to getAssets().open. loadImageOK gets an Object named obj. addTextSticker takes str, which is the sticker's text. setupPhotoView takes bitmap and bitmap2. Only the first is used, and it is set on the ImageView that the nearby comment describes as the frame drawn over the photo item, so bitmap2 is probably the mask. applyEffect takes (bitmap, str, f), which are forwarded to filterImage_MultipleEffects as the filter command and its intensity. The seek bar listener uses (i, b), meaning progress and fromUser. Both picker launches name their request loadNative, which misleads because nothing native is loaded. The save routine uses snake_case file_name and resized_file_path, yet no resizing happens there.

The plan is a rename only. The callback's parameters become name and arg. The sticker parameter becomes text. The two setupPhotoView bitmaps become frame and mask. applyEffect gets command and intensity. The listener gets progress and fromUser. Both picker requests become pickRequest. The save locals become timeStamp and imageFile.

I am deliberately not renaming fields such as processedBitmap, selectedBitmap or currentCommand, and not touching method names. Those names are reasonable already, and changing them would spread the edit across far more of the file with more risk of a missed reference. The debug println with its odd prefix also stays as it is. It is unrelated, and changing output text would not be a pure rename.

Renaming parameters of overridden interface methods is fine in Java because the override matches on signature, not on parameter names. So loadImage and loadImageOK still implement LoadImageCallback. The same goes for onProgressChanged on SeekBar.OnSeekBarChangeListener.

Each renamed identifier has to be updated at every use in its scope:
- `name` in the open call;
- `text` in the StickerTextView constructor;
- `frame` in setImageBitmap;
- `command` and `intensity` in the native filter call;
- `progress` in the division by 100.0f;
- `pickRequest` in both launch calls;
- `timeStamp` in both the MediaStore display name and the legacy File path;
- `imageFile` in the FileOutputStream, savedPath and scanFile.

I need to check that no new name shadows a field. Something like a field called text, name, mask or frame in this activity could quietly change which value an unqualified reference resolves to. The inner anonymous classes deserve particular care here, because they can see outer fields. I also need to check that mask does not clash with another local inside setupPhotoView.

Nothing outside the file should need to change, since all of these are parameters or locals. Callers pass arguments by position, so calls to setupPhotoView and applyEffect from elsewhere in the file stay valid. If a test is added, it should confirm behaviour is unchanged. Saving should still produce an "autoBg_" file named from the timestamp. A seek bar progress of 40 should still apply the current command at 0.4. Picking a replacement photo should still launch the image-only picker.